The Java audio quality provider no longer lines up with the Kotlin base class it extends. That base class now uses different names for its lifecycle call, hooks, fields and helpers, and it exposes its state to Java as plain fields. The provider still overrides and calls the old members, and it imports types under unclear names, so it does not build. It needs to be brought back in line with the base class without any change in behaviour. Audio quality changes must still be reported to players. Filtered audio formats must still raise a warning, and a pending quality must still be applied once tracks arrive.

Right now `ExoAudioQualityProvider` calls `initializeTracker()` in its constructor. It overrides `isSupportedMimeType`, `usesAdaptiveSelection`, `onFormatFiltered`, `withLabel`, `createQuality`, `onTracksChanged(e1_2)` and an `emitPlaybackQualityChanged` hook. It also reads `playbackQuality`, `availableQualities` and `playerEventEmitter`. None of these match what `AudioQualityTrackerBase` declares. The base calls `selectQualityById` and `updateTrackGroup(TrackGroup)`, holds `qualities`, `lastSelectedQuality`, `currentQuality` and `eventEmitter`, and takes an `ExoTrackSelection.Factory`. Its `onTracksChanged` is now an `AnalyticsListener` callback that compares track groups with `ConfigMapper.equalsNullSafe` and only then calls `updateTrackGroup`. The subclass has drifted away from its parent, and that is why it fails to build.

My approach is to rename each override and call in the subclass to the base's current name, and to leave the base as it is. The base has just been annotated with `@JvmField` on `eventEmitter`, `lastSelectedQuality`, `qualities` and `formatIndexResolver`, and with explicit `@JvmName` accessors on `currentQuality` and `currentFormat`. That tells me Java subclasses are expected to use these members directly, so I use fields like `qualities` and `lastSelectedQuality` as plain fields. So the constructor calls `connect()` and takes `ExoTrackSelection.Factory`. The other renames pair up directly: `isSupportedQuality`, `isAutoSwitchable`, `onTrackFormatChanged`, `createQualityWithLabel`, `toQualityFromFormat`, `updateTrackGroup`, `selectQualityById`, and `generateRandomId()` for a missing format id. `ConfigMapper` now comes from the `factory` package, and its `areEqual` becomes `equalsNullSafe`, matching the base. The old imports under unclear names become `TrackGroup` and `ExoTrackSelection`.

The event hooks need the most care. Today the emitting hook is `emitPlaybackQualityChanged`, and `onQualityChanged` is an empty override. In the reworked base the pair is probably `onQualityUpdated` and `onQualityChanged`. I put the `AudioPlaybackQualityChanged` emission into `onQualityChanged` and leave `onQualityUpdated` empty. I still need to check in the base that `onQualityChanged` is the hook that fires when the playing quality really changes. If it is called on every update instead, listeners would get repeated events.

The filtered-format path keeps its early return when `managedSource` is null, and it keeps the same warning text. It now passes the warning through `getSourceMetadata().onWarning(...)` instead of `emit(...)`. I need to confirm that method exists on the source metadata type. `getPlaybackAudioData()` now returns `lastSelectedQuality`, the quality that matches the current format. That keeps the old meaning of "what is actually playing" rather than what was requested.

In `applyPendingQuality` the logic stays the same. It clears `pendingQuality`, walks `qualities` for a bitrate match, and falls back to "auto" if nothing matches. The edge cases I care about are an empty quality list, which should select "auto", and a format with a null id, which should get a generated id with a label based on kbps. `updateTrackGroup` must still call the super method before applying the pending quality. Otherwise `qualities` would be stale when the match runs. The generated factory already passes `javax.inject.Provider` values and `ExoTrackSelection.Factory`, so it stays consistent with this constructor. Other subclasses of the base probably need the same renames.

A test should pin down several things. A pending quality whose bitrate matches an available quality gets selected by that quality's id after a track group update. A non-matching bitrate falls back to "auto". Exactly one `AudioPlaybackQualityChanged` event with the old and new qualities is emitted when the playing quality changes. A filtered audio format produces a `MediaFiltered` warning only when a managed source exists. `getPlaybackAudioData()` reflects the quality of the current format.